Three things go wrong on the T3/T4 article screen. Tapping a row in the vocabulary tab makes playback seek as if the row were a sentence. Once single-sentence looping finishes on the last sentence, the loop icon still looks on and seeking stays blocked, so one tap cannot start the loop again. The correction report also sends the article's share link unencoded, so its own query parameters get cut off. All three should behave correctly, and tests should guard them.

In `onItemClick` the activity sets `currentIndex = position` for any list. A row in the word list ("生词") or the teaching list therefore moves playback, even though it is not a sentence. The fix makes only the `ArticleDetailsConT3T4Adapter` lists seek. In the T34 test I open the word tab and wait past the `RU.canClick(350L)` debounce. Then I tap "adj. 新鲜的" and assert `page.currentIndex` is still 0.

For the last sentence, the loop branch currently sets `sentenceLoop = -1` and `canSeek = false` but never touches the icon. The user is left with a selected icon and a loop that no longer runs. The fix ends the loop the way a tap on the icon ends it: deselect the icon, store the count in `sentenceLoopSaved`, and set `canSeek = true`. The test starts playback, dismisses the first-play guide, and taps the fifth sentence (index 4). It turns looping on, drives progress to the end three times, and asserts the icon is no longer selected. It then taps the icon again, expects the "单句循环已开启" toast, drives progress to the end once more, and asserts `page.sentenceLoopSaved` equals 1.

The correction report passes `shareurl` raw into the format string. A share link that carries its own query, like one ending in `?from=app&cat=124`, is then split by the server's parsing. Encoding it with `Uri.encode` matches how the name and reason are already handled, and the T1/T2 activity needs the same fix. In this test I assert that the report's `url` parameter comes back as the full link for 12404, including `cat=124`.